The data service has no methods for several backend operations that the third-city open and pay screens need. These are the Chongqing account check, its pay channel list, pay signing, sign confirmation, contract rescinding and channel sorting. They also include submitting a city open, updating the chosen pay type, looking up a channel's user id, and fetching the merchant channel-pay info, repayment config and Beijing auth data. Because of this, the Chongqing and Guangzhou open flows, and the single-row city open screen, cannot reach the backend. Each operation needs a data service entry that returns its proper response type.

Right now the data service builds every request the same way. A method like getKefuUrl hands a callback, a backend operation name, a response class and optional key/value pairs to call, and gets back a Disposable. The Chongqing open presenter asks for methods named checkSignStatus, getPayChannelList, sign and confirmPayment. The Guangzhou presenter asks for openThirdCity and saveOpenChannel. Those names probably do not match the backend operations, and may not exist on the service at all. So the flows need entries that map one to one onto cqCheckAccount, getCqPayChannelList, getPaySign, cqSignNotify, submitCityOpen and updatePayType.

I follow the existing pattern and do not invent a new request path. Each new method is a thin wrapper over call, with the operation name, the matching output class and the parameters in a fixed order. Half the results are plain commonRes, while the pay channel list is CQ_GetPayChannelList and signing is PaySignRsp. submitCityOpen is the exception. It goes through post and returns an Observable of commonRes, because both of its callers chain schedulers and subscribe with a CommonObserver instead of passing a callback. The Guangzhou presenter sets subscribeOn io itself. The new city open fragment only sets observeOn, so whether post already moves work off the main thread still needs a look. Three of the methods get the short names s, f and j, whose meaning is unclear. They probably match callers elsewhere, which also still needs checking. They cover getChannelPay with a merchantId, getRepaymentConfig, and getBeiJingAuth, which returns BeiJIngAuthRsp.

There is one edge case in the Chongqing pay call. It passes null for extra, so I need to confirm that call accepts a null value in its parameter pairs instead of failing or sending the text "null". Beyond the service, the presenters switch to the new names. In the Chongqing confirmPayment failure path, the override now calls super.onFailure, which probably lets it reach the callback's shared handling as its comment intends.

A test should check that each method sends the right operation name and response class, and the right parameter keys in the given order. Examples are payChannel, cityCode, returnUrl and extra for signing, and payChannel and contractNo for rescinding. It should also check that submitCityOpen hands back an Observable that emits commonRes.